The database access tests still check the hadith readers, by topic and hadith of the day, even though the hadith screens already show every field those readers fill. That duplication means a column change has to be fixed in two places and muddies which test owns which fact. The hadith check should leave the database access test, and the class note should list hadith by topic among the readers left to screen tests, as it already does for Duas, Travel, Haj, Salah, Sahifa, the Ziarat guide and Sistani Q&A.

Right now hadithDetailsAndHadithOfTheDay inserts one row into HadithByTopicCollection. It reads that row back through getListHadithDetails("topic", "Verse_Topic") and through getListHadithOfTheDay. It checks that the title, detail and reference land in HadithModel, and that verse-by, reference and English land in HadithOfTheDayModel. Both readers draw on the same seeded table. The class comment says that readers a screen test already shows in full belong to those tests. The hadith-by-topic reader fits that rule, so keeping it here breaks the file's own convention. I am trimming the Quran test file the same way for surah text and the juz list.

The safer path would be to keep the hadith-of-the-day half and drop only the by-topic half. Before I remove the whole method, I need to check that a screen test really displays verse-by, reference and English text for hadith of the day. If no screen test does, that half should stay, because otherwise its column mapping loses coverage. With the method gone, the HadithModel and HadithOfTheDayModel imports are unused and should go. The class Javadoc should add "hadith by topic" to its list of readers left to screen tests.

No new test is needed here. What must still hold is that the hadith screen tests assert each field that the removed checks covered. TestDb's reset now throws when a database class lacks its instance field, where it used to skip it. So setup in this test will probably fail loudly if a database class is missing. The remaining tests in this class should still run cleanly under that stricter reset.